The callback wrappers that MainActivity hands to its UI keep their receivers as untyped objects and cast them on every call, so a wrong receiver only fails at runtime. The copy action also uses an alternate wrapper beside CopyTextRef. I want typed wrappers, one copy path, and one simple way to read a dictation state's session id.

Right now MainActivity passes CopyTextAltRef(this) for copying even though CopyTextRef does the same forwarding to copyText. The wrapper classes, such as CopyTextRef, ShareTextRef, HistoryDeleteRef and the PersonalizationViewModel refs, each store `receiver: Any` and cast it to MainActivity or a view model inside invoke. Their parameters are named p0, p1 and p2. I am typing each receiver to its real class and giving the parameters meaningful names. That moves a bad receiver to a compile error. I am also switching the copy action to CopyTextRef. Whether CopyTextAltRef is used anywhere else still needs a look before it goes.

Code that needs the session id has to branch over every DictationState variant. So I am adding a top-level extension in this file. It returns null for Idle and the carried sessionId for Connecting through Failed. I list every case explicitly instead of using an else branch, so a new state probably forces a compile error here. Tests should check that Idle gives null, that each other state returns its own id, and that each wrapper passes its arguments through unchanged. CopyDiagnosticsRef should also return copyDiagnostics's Boolean result.